The schedule lock detail screen's view model uses names that mislead anyone reading it. The method called saveNewProfile only applies the picked end time, and saveEditedProfile only applies the picked start time. The "lock updated" event actually fires when the user taps save, and the "new profile" event fires on delete. The "lock created" event also fires after an edit. The fragment handlers and the layout binding's toolbar variable have similarly misleading names. Every name should say what it actually does, so the screen can be maintained without tracing each call. Behaviour must stay exactly the same.

Right now ScheduleLockDetailViewModel holds a ScheduleCalculator in a field called profileFactory, with a getter named after it. It also has three Void events besides lockRemovedEvent, lockUpdatedEvent, newProfileEvent and lockCreatedEvent, and two methods, saveNewProfile and saveEditedProfile. None of them do what their names suggest. saveNewProfile reads timeLimitMillis from the shared TimePickerViewModel, writes the end time and recomputes the duration from the kept start. saveEditedProfile does the same for the start time and keeps the stored end. Neither one saves anything. notifyLockUpdated is fired by the save button, and the fragment's observer of that event is the handler that checks device admin before saving. notifyNewProfile feeds the delete path. lockCreatedEvent fires after both an insert and a successful updateScheduleLock, and a comment is needed just to explain that.

The cause is naming drift, not a bug. So I am doing a pure rename and leaving the control flow alone. The end-time method becomes applyPickedEndTime and the start-time one becomes applyPickedStartTime. selectProfileType becomes selectTimeType, because its argument picks between start (1) and end (anything else). The save and delete click events become saveClickEvent and deleteClickEvent, with matching notify and get methods. Insert and update now share one event, lockSavedEvent. I considered splitting created and updated into two real events, since the code hints at that. But the fragment reacts to both the same way, by scheduling the alarm. Splitting them would add an observer and risk a behaviour change for no gain, so one honestly named event is better. lockRemovedEvent keeps its name. The mode string "NEW_PROFILE" keeps its value, because the fragment switches on it.

In the fragment the handlers follow the same rule. onStartClick becomes onSaveClick, onHideKeyboardAndProceed becomes onDeleteClick and onNotificationTimeSet becomes onTimeTypeSelected. onAlarmPermissionRequested becomes onLockSaved, since it runs scheduleLockAlarm when a lock is saved. openPermissionSettings only calls AppRestarter.restartApp, so it becomes restartApp. The generated binding's scheduleItem field and its setScheduleItemLive setter hold the toolbar view model, so both take the toolbarViewModel name. The elevation change handler and its local variables get matching names, and the dirty-bit comment is updated to match.

There are other places that reference these names. The layout XML probably wires button clicks to notifyLockUpdated and notifyNewProfile and declares the scheduleItem variable, so it still needs a look and an update. Whatever delivers time-picker results probably calls saveNewProfile, saveEditedProfile and selectProfileType, and those callers have to move to the new names. Kotlin callers will fail to compile if missed. Data-binding expressions in XML can fail in less obvious ways, so I will grep the whole project for every old identifier.

On edge cases, the behaviour stays as it is. The cast of sharedViewModel to TimePickerViewModel still throws ClassCastException for any other type. profileData is still lateinit, so calling the apply methods or getCurrentProfile before resetToNewProfile, fetchScheduleLock or an insert callback has set it still throws UninitializedPropertyAccessException. I am only correcting the KDoc so that it names the methods that actually touch profileData.

Tests should pin the renamed contract. Both a successful update and a successful insert should fire lockSavedEvent once each. applyPickedEndTime should set the end and recompute lockDurationMillis from the existing start. applyPickedStartTime should keep the end and recompute from the new start. selectTimeType(1) should emit 1, and any other value should emit 2. notifySaveClicked and notifyDeleteClicked should each trigger only their own event.